The walkthrough screen's pager code is hard to read and carries leftover noise. The page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The adapter casts the result of every findViewById call even though the casts are no longer needed. The local variable holding each page's background drawable is called walkthroughImage, which suggests the foreground image rather than the background. I want this tidied so the code says what it means, with no change at all to how the onboarding pages look or behave.

Right now the OnPageChangeListener inside WalkThroughActivity overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so the names carry no behaviour, but anyone reading them has to look up what the framework passes in. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meanings the pager framework documents for those callbacks. Renaming parameters on an override doesn't change the signature the compiler checks, so nothing else depends on this.

In instantiateItem, each view lookup is wrapped in an explicit cast to AppCompatImageView or AppCompatTextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and let the declared local types drive inference. This probably relies on the compile SDK being new enough to have the generic findViewById signature. The code already targets AppCompat, so I expect it is, but I should confirm the build configuration before relying on it. If the SDK were older, removing the casts would fail to compile rather than misbehave at runtime, so a build will tell me quickly. Runtime behaviour is the same either way, since the compiler still inserts the cast at the assignment.

The local called walkthroughImage is misleading. In every branch it gets one of the ic_walkthrough_bg drawables, and it is passed to playOnboardGif in the position right after bgImageView. The separate first argument (ic_walkthrough_bg1new, onboard_1, onboard_2, onboard_new4) is what plays in ivWalkthrough. So this local is the background resource, and I'll call it bgImageResource. I considered leaving the name and adding a comment, but a name that matches its role next to bgImageView is clearer and costs nothing. I won't touch playOnboardGif's own parameter names here. They still need a look to make sure they read consistently, but that's outside this method.

The branches keep their exact structure. Position 0 uses model 1 with bg1, and positions 1, 2 and the else case use model 2 with bg2, bg3 and bg4. The titles come from the same string resources. The comment saying only page 0 plays an animated GIF stays accurate, because the model values don't change. The view is still added to the container and returned as the page key.

In isViewFromObject I'll rename obj to object, matching the PagerAdapter parameter name. The identity comparison stays, which the existing comment explains: the inflated view itself is the key returned from instantiateItem.

There is no behaviour to pin down with a new test. The useful check is that the project compiles, especially with the casts gone. A quick manual or instrumented pass through all four walkthrough pages should confirm each page still shows its background, foreground animation and title, and that swiping between pages works as before.